In WebViewActivity3, the progress bar disappears for good once a page finishes loading. When the user follows a link or the page loads something new, no progress is shown. Every new load should bring the bar back and show its progress, not only the first one.

Right now onProgressChanged sets pb_activity_web_view_progressbar to GONE when newProgress is 100. For any other value it shows the bar again only if the bar is INVISIBLE. Once the first load ends, the bar is GONE, not INVISIBLE, so that check never passes again. Later loads still update the progress value on a bar nobody can see. The comment in that branch describes this as the intended behaviour.

I could make the 100 case set INVISIBLE, which would satisfy the old check. Instead I'll make the check "show it whenever it isn't VISIBLE". That covers both GONE and INVISIBLE, whatever the layout starts with, and leaves the hide-at-100 behaviour alone. The stale comment goes. In WebScreensTest, after onPageFinished, the test should send progress 100 and then 30 through the chrome client. It then asserts the bar is VISIBLE, which pins down the reappear-after-hide case.